When the emulator harness presses and releases a button, it sleeps a fixed 100 ms to wait for the device's delayed keyReleased. On a loaded machine that guess can be too short and make tests flaky. The harness should wait until the release has actually been sent.

Right now the press path calls buttonPressed and buttonReleased on the J2SEInputMethod. It then sleeps 100 ms before idle(), going by the comment that the device sends keyReleased 50 ms later. That sleep only guesses when the device's timer fires. If the timer thread runs late, the test moves on before the release has arrived. Raising the sleep would just make every press slower without fixing the guess.

Instead I'll borrow the device's own keyReleasedDelayTimer, a private field, so I'll read it by reflection. On it I schedule a task due 51 ms out, one millisecond after the release task. java.util.Timer runs its tasks on one thread in due-time order, so my task should run after the release. It counts down a latch that I await with the existing TIMEOUT. If the latch times out, I throw an AssertionError saying the timer is busy. Reflection or interrupt failures also become AssertionErrors. A test should check that a press is followed by the key release before idle() returns.